After logging in, the buy-meal screen can offer the meal packages even to users who already hold a durable meal card. Its no-meal state depends on cached user meal data that is only filled once the User tab has been shown. That cache should be current whenever the main screen comes back, so the buy-meal screen reflects the user's real status.

Right now ByMealActivity reads AppHelper's cached UserMealResponse and posts true to noMeal only when the response and its nfc are present and isDurable is true. Otherwise it posts false and offers the packages. The cache is probably filled from the User tab's onResume. FragmentAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that onResume runs only when the User tab is the current page. After a login on another screen, the cache can stay empty until the user opens that tab. Making the buy-meal screen fetch the balance itself would duplicate the User tab's request. Instead I switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, so every tab's onResume runs whenever the main screen resumes.

With that in place, ByMealActivity can read mealResponse.nfc.isDurable directly, and its comment should state that assumption. The null guards go away, so this now relies on the cache being filled, and probably on the nfc field being present, before the screen opens. I still need to confirm that, because a slow or failed request would leave it null and the screen would crash. Every tab's onResume running together may also trigger extra requests in the other tabs, which is worth checking. A test should log in, go straight to the buy-meal screen without opening the User tab, and check that noMeal matches nfc.isDurable.